The view-binding classes look up their views through an unclear helper, `c_2.b`, imported from `e.a`. Nobody can tell from a call site what it does, or whether a missing or wrong-typed view fails loudly. The bindings should read as standard ButterKnife binding calls, so maintainers can follow them and trust them.

In RoomBedSelectDialog_ViewBinding the constructor fills `mRvItems`, `mTvTitle` and `mLayoutContainer` from the source view. Each call goes to `c_2.b`, passing the id, a description such as "field 'mRvItems'" and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am replacing the `e.a.c_2` import with `butterknife.internal.Utils` and calling that method by name. The arguments stay the same, and `MaxHeightLinearLayout.class` stays as the type for the container. I am not writing a local wrapper, because the library already provides this method and the class already implements ButterKnife's `Unbinder`.

The same helper is used across many binding classes, so I am updating all of them together. Where `c_2.a` takes three arguments (source, id, description), it maps to `findRequiredView`. Where it takes a view and a class, it maps to `castView`. I still need to check whether `c_2` has any callers left afterwards.

A test should confirm that all three fields are bound. It should also check that a missing id or a wrong view type fails, with an error message that names the field.